On the DPO pack selection screen, the loading dialog sometimes stays on screen. This happens when the list request finishes after the fragment is no longer visible, and also when the screen is torn down while a request is still running, which can leak the dialog. Reloading the list can also leave an earlier pack selection in place even when no pack in the new list matches. The dialog should always close, and every reload should start from a clean selection.

Today both Retrofit callbacks of getDpoListV2 only act inside a `context != null && isVisible()` guard. In onFailure the progressDialog dismissal sits inside that guard. So if the fragment has been detached or hidden by the time the call returns, the dialog is never dismissed. onResponse has no dismissal of its own in the visible branch shown here; whatever closes it later probably also depends on that same guard. Nothing dismisses the dialog when the view is destroyed, so a dialog still showing at that point is left attached to a dead window.

I'll pull the dismissal out of the guard and put it first in both callbacks, with a null check and an isShowing() check. I'll also override onDestroyView to dismiss a non-null dialog before calling super. I'm not making the whole callback run when the fragment isn't visible, because the Toast and the adapter work need a live context. Closing the dialog does not. Dismissing one that is already gone should be harmless, and the isShowing() check avoids the extra call in the callbacks.

On a successful response, the preselection loop only sets selectedPosition and the package ID when an IBSID matches. A stale selection therefore survives a reload. I'll reset selectedPosition to -1 and call packageResult.setDPOSelectedPackageID("") before the loop. Any other code that reads an empty ID as "nothing selected" still needs a look.

Tests should pin down that the dialog closes on success and on failure while the fragment is hidden, that it closes in onDestroyView, and that a reload with no match leaves nothing selected.